When opening media in an external app fails, MediaActivity always says "No viewer" and tells the user to install a media viewer, even when the real failure is something else. Users should only get that advice when no app can handle the media. Other failures should get a general error that shows the actual cause.

Right now the catch block around launching the external viewer in MediaActivity catches every Exception. It always builds an AlertDialog titled "No viewer" whose message tells the user to install a media viewer. That advice only fits when the system finds no activity for the intent, which Android reports as ActivityNotFoundException. The try block probably does other work before startActivity, such as preparing the file or URI for sharing. A failure there gets misreported, and the user goes off installing apps that won't help.

I'll keep the single catch and branch on whether e is an ActivityNotFoundException. Splitting it into two catch clauses would duplicate the whole dialog builder and its Dismiss listener. The title becomes "Error" in the other case, and the message includes e.getMessage(). That message can be null, so the text could end in "null", which is acceptable here. Tests should confirm that an ActivityNotFoundException still gives the original wording and that any other exception gives the error dialog with its message.